The auto-shutdown countdown has two problems. When the empty-server timer fires, it calls the server shutdown directly from its own background thread instead of on the server's main thread. Also, when players quit more than once, each quit starts a new countdown and older timers keep running. A player joining then cancels only the latest one, so an earlier orphaned timer can still shut the server down. Shutdown should run on the server thread, and only one countdown should ever be active.

Right now StopServer starts a countdown whenever the online player count is zero and the configured minutes are not 0. It assigns a fresh Timer to the static timer field, and the TimerTask calls Bukkit.shutdown() from the timer's own thread. Calling into the server from a foreign thread is wrong for Bukkit, which expects such calls on the main tick. The field is also overwritten without cancelling what it held before. If two quits start two countdowns, the first Timer is no longer referenced, so a later join cancels only the newest one and the stale timer still fires.

My fix has two parts. The first is to cancel any existing timer before creating a new one. The second is to have the timer task hand the shutdown to Bukkit.getScheduler().runTask(plugin, ...) instead of calling it inline. I'm keeping the java.util.Timer rather than rewriting the countdown on the Bukkit scheduler, which keeps the change small; the existing cancel-and-null logic in the task stays as it is. One consequence is that the shutdown now happens only on the next server tick. The task still logs "-Shutting down Server-" from the timer thread before the shutdown actually runs.

The tests have to follow that. The shutdown test should assert zero shutdowns once the log line appears, then tick the scheduler once and expect one. The example driver loop needs to tick the scheduler as it polls. A new test case should quit, wait, rejoin, and quit again. It should then check that the later countdown has replaced the earlier Timer instance, and that the earlier Timer rejects new scheduling because it was cancelled.